Starting or stopping the earbuds' firmware tutorial does nothing useful today. The commands for it send an empty payload, so the buds never get a real request. Both calls should send an actual start or stop request that the buds can accept, so the tutorial can be driven from the app.

In FirmwareTutorial, createStartTutorial and createStopTutorial each return an empty byte array. startTutorial passes that array straight to sendCommand, which means it writes nothing meaningful and can't get a sensible reply. Nothing in the codebase defines a start/stop opcode. The file does know a 0xE1 timeout event and 0x62 gesture events, though, so I'll use 0x61 as the request counterpart of 0xE1. The frame is 0x61, then 0x00, 0x01, then a single payload byte: 1 starts the tutorial and 0 stops it. I'm assuming the 0x00, 0x01 pair works as a length field, the way the other command frames probably do. Because the opcode is inferred, I'll put a comment beside it.

Acceptance is reported as a positive value in byte 3 of the reply. The parsing in startTutorial and the stop path probably needs checking to confirm it reads that byte and copes with a short or empty reply. A test should fix the exact bytes of both requests and check that a positive byte 3 counts as success.